The Kosovo giro payment screen opens the institution picker by calling into SelectionActivity directly, so the payments code is tied to that activity's class. The screen should still open the selection list with the current arguments and get the picked index back, but without a compile-time dependency on the selection activity.

PaymentsKosGiroFragment currently calls SelectionActivity.start(activity, resultLauncher, selectionArg) when it handles the institution event. That import is the only reason the fragment knows about the selection activity. I want the helper class m0, which already holds screen helpers such as the approval detail dialog, to build the launch itself. It should address the activity by class name through setClassName with "isbank.mobile.ui.selectionactivity.SelectionActivity", put the SelectionArgs under "selectionActivityKey", and call launcher.launch. The result is still read back under the same key, so the fragment's result handling probably needs no change, though it is worth a check.

A class-name string is fragile, so that exact name and extra key have to match what the activity and its result reader expect. If activity is null, the helper returns without launching, which matches how a detached fragment should behave. The account-selection call in the same fragment is moved to a similar helper at the same time. A test should confirm that the launched intent targets that component and carries the args under "selectionActivityKey".